The Where Am I directory list has problems. Within each letter, units are not listed in name order. If the user leaves the screen before all 26 letters have loaded, the background load can crash the app. Each load also leaves its database cursors, the database handle and its worker thread open.

The list should appear alphabetically within each letter section. Leaving the screen early should never crash. A finished load should leave nothing open. The search screen and the favourites list should get the same treatment.

The fragment builds listData on a single-thread executor. It runs one query per letter from 'A' to 'Z' and adds a header entry before each letter's units. The query ends in "order by UnitName =?" with the bare letter bound to that placeholder. That sorts by whether the name equals the single letter, which is almost always false, so the units within a letter come back in no reliable order. I want a plain ORDER BY UnitName with only the LIKE prefix bound. That also drops the second argument.

After the loop, the worker calls getActivity() twice: once for the ShopFloorAdapter and once for runOnUiThread. If the fragment has detached by then, getActivity() returns null and both calls throw. I could check for null on the worker, but the fragment could still detach between the check and the use. Instead I take the Activity into a final local before starting the executor, while the fragment is still attached. The worker then uses only that reference. If the screen is gone, setting the adapter on the list afterwards is probably harmless, but I should check that.

Each letter's cursor is never closed, so I close it at the end of each pass. I close the database once the loop finishes. I still need to confirm that the handle belongs to this load and nothing later in the fragment uses it. Calling executor.shutdown() right after execute lets the submitted task finish and frees the thread.

The search activity has the same query pattern, so it needs the same ordering fix and the same closes. Its Type filter has to move into WHERE so that only shops are listed. A test should check that rows within a letter come out sorted by name, and that detaching the fragment mid-load does not throw.